In the TV player's controls row, the audio-track button and the video-quality button appear under the wrong conditions. A channel with several audio languages but one video profile gets a quality button, and the audio button goes missing. Each button should show only when there is a real choice for it.

The method in WrappedPlayerAdapter builds a bit set of available actions. It sets flag 2 when wrapped.getVideoTracks() has two or more entries and flag 1 when getAudioTracks() has two or more. The comment describes it the same way. Flag 2 probably drives the audio-change action and flag 1 the high-quality action, so the two conditions are crossed. With two audio tracks and one video profile, the user gets a quality button with nothing to pick and no audio button. The simplest fix is to swap the track lists the two conditions test, not renumber the flags, since other code probably reads those bit values. The comment needs correcting to match. The caption flag (4, any caption track) already seems right and stays as it is.

The player test should stop firing ChangeAudioAction through the click listeners. It should reach the button the way the remote does, in the secondary row, so the button has to actually be shown. It should also assert that with a single video profile no PlaybackControlsRow.HighQualityAction sits in the secondary actions adapter.